The BLE device object keeps network settings under names that the Wi-Fi credential sender does not use. It also has no fields for SSID, password, security mode or hidden network. As a result the session cannot carry the Wi-Fi step's values to the camera. Those credentials and settings need to be held on the session and sent, with a missing static IP meaning DHCP.

Today BleDevice holds a `configured` flag along with networkName, networkKey, addressType, dnsPrimary, dnsSecondary, gateway, ipAddress, dhcpEnabled and hostName. The network-config request reads ipAddress to choose DHCP, but it also puts addressType into the netmask, which is misleading. SendAuthRequest is being moved off SetupCameraViewModel onto the BLE session, and it expects wifiSsid, wifiPassword, authMode, isHidden, staticIp, subnetMask, gateway, dns1 and dns2. Keeping the old names and aliasing them would leave two vocabularies in one place. Instead I replace the field set with the one the senders use, keep gateway as it is, and drop the fields nothing reads. I probably still need to check whether any remaining code uses `configured`, hostName or dhcpEnabled.

SendNetworkConfRequest then has to switch to staticIp, subnetMask, dns1 and dns2, and a null or empty staticIp still means DHCP. isHidden stays a nullable Boolean so that an unset value is not sent as false. A test should give the session an SSID, a password and WPA2 and then run the extended auth. It should check that the request carries WIFIAP, PASSWORD and SECURITY and that a WIFISETTING poll comes next. Teardown has to cancel device jobs and the auth scope before the server stops.